The tab tests for home, clients, business detail and "my" build each page by hand on a bare Activity. They copy what FragmentFactory does and seed the login values into PrefUtils themselves. So they never go through the real launcher, login screen and main activity, and they can pass even when login or the tab switching is broken. The tests should instead reach each tab the way a user does: start from the login screen as the seed sales user, open the main screen, and tap the tab.

Right now each tab test does its own setup. It makes a plain Activity, in the business detail and my tests writes user_id (and, for the my page, username, cityStr, company and store) into PrefUtils, and then calls something like new HomeView(activity).gettitle() or new MyView(activity).getMy(). None of that goes through LoginActivity or MainActivity, so the prefs the tests rely on are invented, not the ones the login flow actually saves. LoginTest already clears DatabaseHelper's private static instance by reflection, because a helper left over from an earlier test's application would otherwise leak into the next one.

I'll put the shared steps in TestSupport. One helper resets per-process state: it clears FragmentFactory.mFragments, so cached tab pages from an earlier test aren't reused, and it nulls DatabaseHelper.instance. LoginTest then calls that helper instead of its own reflection. A second helper logs in. It builds LoginActivity, and if the activity isn't already finishing (a saved login may skip the form), it fills et_phone and et_password with the seed credentials, clicks btn_login and waits until it finishes. It then builds MainActivity from the next started intent. A third helper clicks a tab's radio button, idles the main looper, and returns the view at that position in FragmentFactory.mFragments.

The tab positions are 0 for home, 1 for clients, 2 for business and 3 for settings. They need to match what FragmentFactory assigns, which I should check. Each test then asserts on the real tab page, so whatever user data appears there comes from the login, not from hand-written prefs.